Several local variable names in the Gson parsing helpers are misleading or break Java naming conventions. One holds a login-product result but is named as if it were a plain login bean. Another starts with an uppercase letter and carries a stray numeric suffix. Rename them so each name matches its type and reads cleanly, with no change in behaviour.

In getLoginProductJson the parsed LoginProductBean is stored in a variable called loginBean. A reader can easily confuse it with the LoginBean type that other helpers return. In getChangePasswordJson the local is ChangePasswordBean1, which looks like a type name because of its capital letter and has a meaningless "1" on the end. Both methods only convert the XML to JSON, swap "[]" for "null", hand the string to gson.fromJson and return the result. So the fix is a pure local rename to loginProductBean and changePasswordBean. The logic and the method signatures stay the same.

These are method-local names, so no caller is affected. I am doing a similar naming pass in the login activity at the same time. There, tvCode becomes mLoginCode, and saveUserId becomes saveSessionId because it stores the session id. An unused versionCode local also goes. No new test is needed beyond confirming that parsing still yields the same beans.